Requests such as replace-machine registration and license details tell the service which client they come from by sending a version type and a version number. The accessor they read these from has a name that says nothing about which version it is. We want one clearly named, single source for this client's own version, used the same way by every request that reports it.

Right now the replace-machine request builds its multipart body with REGISTRATION_VERSION_TYPE and REGISTRATION_VERSION_NUMBER, both read from AppVersion.INSTANCE through getVersionType and getVersionNumber. The license-details request reads the same accessor for those two fields and for REGISTRATION_PRODUCT. INSTANCE is probably singleton plumbing and does not say it means "the version of this running client". I am making AppVersion an enum with one constant, CURRENT. It holds BackendProtocol.ResponseKeys.PRODUCT_NAME as the version type and "1.0.0" as the number. I keep the getVersionType and getVersionNumber getters, so each call site only swaps INSTANCE for CURRENT and the request bodies keep their shape. I prefer this to static helper methods because the getter-based calls stay as they are, and the compiler will flag every caller that I miss.

Besides this class and LicenseDetailsTransaction, other callers of INSTANCE probably exist and must change in the same pass. I still need to check whether the old accessor produced the same type and number that the enum now hardcodes, since the backend may care about those values. A test should build the replace-machine parts and assert that the version type equals PRODUCT_NAME and the version number equals "1.0.0".